The hand-written view bindings in app.binding depend on the project's own resource holders (IdRes, LayoutRes) and a custom ViewLookup helper rather than the app's generated R class and the standard AndroidX view-binding lookup. The bindings should resolve layouts and ids through the app's real resources and standard library support. Then ids stay in sync with the XML, and the bindings behave like ordinary view bindings.

Right now PhotoDetailPurpleFragmentBinding inflates LayoutRes.mn_cos_fragment_photo_detail_purple. Its bind step looks up IdRes.tvPhotoDetailContinue and IdRes.viewPagerPhotoDetail through ViewLookup.findChildViewById, and breaks out of the missingId block on the first null. Those holder classes mirror resource constants by hand, so they can drift from what the build generates. The fix is to point at com.zendario.imageeditor.bb.R for the layout and ids, and to use androidx.viewbinding.ViewBindings.findChildViewById for the lookups. That method has the same shape (root view plus id, generic return), so the call sites change only in name. I'm not wrapping the old helper or regenerating its constants, because that keeps a parallel resource table alive.

The control flow stays as it is: inflate unattached, addView when attachToParent is true (which still needs a non-null parent), and check ids in order, reporting the first one missing. The same swap has to land in the sibling bindings too: photo detail, photo taken, the purple photo taken variant, home, and probably more. The viewbinding artifact must be on the classpath. Once nothing imports IdRes, LayoutRes or ViewLookup, they can probably go, but that still needs a look. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a root missing, say, viewPagerPhotoDetail reports that id's resource name.